The outside-temperature status item's binding calls its value `textColor`, and its setter `setTextColor`. The value is really the car's outside temperature, and it is shown as the label's text. It has nothing to do with colour. Callers need a comment to explain what they are passing. The field and setter should be named for what they hold, so the widgets that feed the reading read correctly and nobody mistakes it for a colour resource.

Today `BadgeItemBinding.setTextColor` stores the integer in the inherited `textColor` field and sets dirty bit 0x4. When the bindings are executed, the check against mask 0xc builds `labelText` by concatenating `StringLookup` pieces around that integer, and `ViewAdapters.setText` puts the result on `label`. So the value only ever feeds text, never a colour. The abstract declaration in `LabelBinding2` even names the parameter `colorResId`. That is the cause of the confusion, and it is why `MapWidget` and `CompassWidget` each carry a comment saying the value is shown as text.

I'm going with a rename rather than a new setter beside the old one. Keeping both would leave the misleading name callable. The field becomes `temperature`, the abstract and concrete setters become `setTemperature`, and the local and dirty-mask variables in `executeBindings` follow. The dirty bit, the masks and the text building stay exactly as they are, so behaviour does not change. A null value still goes into the concatenation as before. The two subscribers of "Message_2001" switch to the new setter, and their explanatory comments can go. The class-level doc comment in `LabelBinding2` and the comment on its field need updating too. Any other callers or layout references to the old name probably still need a search. A test should set a temperature and check that the label text updates, and that a repeated call with no other changes still refreshes it.